User-scoped preferences such as the chosen app language, login state and user id are read through a tangle of near-identical PrefsHelper accessors. Different screens and tests therefore name the same data differently. Every read of user data should go through one consistent accessor, so callers and tests agree on where each value lives.

Right now the same kind of per-user value is fetched through several PrefsHelper methods. Splash_Activity reads "app_lang" and "isLogin" with getString. LoginOptionsClickListener reads "app_lang_id" with getPreference. RewardsTest uses getUserValue, MainActivityTest uses getUserData, and ReferralsAdapter and StreakParamsRequest read "u_id" with getString. Settings like the ad status and network keys go through getStringOrDefault, and endpoints are sometimes read with a bare getString. With so many entry points it is easy for a writer and a reader to disagree about a key's store, and the language test here depends on the dialog's write and the splash screen's read matching.

I'm folding the user reads into getUserString, the settings into getSettingString, and the endpoint lookups into getEndpoint, rather than keeping getString as a catch-all. That makes the scope explicit at each call site. For this test, the assertions on "app_lang" and "app_lang_id" need to read through getUserString, the same accessor the language dialog and Splash_Activity use. The test should still pin down that cancelling leaves "app_lang" empty, picking position 6 stores "fr" and "6", and the next splash start switches the locale to French. The remaining callers of the old accessors still need a look.